The category screen fails to line up with the navigation types the rest of the app now uses. Its route content still expects the older controller and back-stack-entry types, so the category destination either won't build against its callers or breaks when the host hands it an entry. It should accept the same controller and entry types as the other screen routes, so it opens and navigates like them.

Right now CategoryScreenContent stores its `$navController` as a NavHostController and takes one in its constructor. In `invoke` it casts the first argument to NavBackStackEntry before null-checking it. The sibling route contents, such as EventScreenContent, DetailScreenContent, PlayerScreenContent, WebViewRouteContent and TokenRouteContent, are moving to `androidx.navigation.f_2` for the entry, and EventScreenContent also to `androidx.navigation.s_2` for the controller. The category route is one of the stragglers. If the host passes an `f_2`, the NavBackStackEntry cast probably fails at runtime. Callers holding an `s_2` can't construct this lambda either. The names `s_2` and `f_2` are unclear, but they are what the other routes rely on, so I follow them. I'd rather do that than add a conversion or wrapper just for this one screen, since the cast pattern is identical across the routes.

I change the field, the constructor parameter and the cast in `invoke`. Whoever constructs CategoryScreenContent probably needs a look to make sure it passes an `s_2`. I also need to check how `$navController` is used further down in `invoke`, because any method names called on it must exist on the new type. A test should open the category route, confirm the content builds without a cast failure, and confirm that item clicks and back navigation still reach the controller.